In the product list adapter's row binding, a local named entityCopy is declared as simply being the list item `entity`, yet its name suggests a defensive copy. The comment above it has to explain that it is the same object. Every cart listener (picture click, plus, subtract) then reads and mutates "the copy", which misleads anyone reading the count-tracking logic. The touch listener's parameters are also named arg0/arg1. I want the row listeners to read honestly, with no change in behaviour, so the cart logic is easier to follow and maintain.

In getView, the row takes `entity` from mList at `index`, stamps it with mShopId, and then declares `final HaHaJingProductEntity entityCopy = entity`. The comment above that line already admits the truth. No copy is made, and setShopid and the later setmCount calls change the list item itself. Every listener then goes through entityCopy. That covers the picture click that deletes and re-saves the cart record with a count of one, the plus handler that calls dao.upDate with TAG_PLUS and reads the count back, and the subtract handler that either deletes at one unit or decrements. Each handler also passes the object to changeTheNumAndPrice, and the picture click and plus handlers store it in DataApplication.mSendEntity.

The problem is purely one of naming. A reader who sees `entityCopy.setmCount(i)` naturally assumes the list item stays untouched and that some other state is being built up. That assumption is wrong, and it makes it harder to reason about why the row shows the count it does after scrolling. Since `entity` is already final, the anonymous listeners can capture it directly. The alias adds nothing.

I could instead make entityCopy a real copy, as its name suggests. That would change behaviour. The list item's mCount would stop tracking cart changes, and the object handed to the activities and to mSendEntity would no longer be the list item. Code elsewhere may rely on that identity, so I won't go that way. The right move is to drop the alias, drop the comment that only existed to explain it, and use `entity` everywhere. All references point at the same object, so the result is identical at runtime.

While I'm in that block, I'll rename the onTouch parameters from arg0 and arg1 to v and event. They aren't used in the body, so this is cosmetic, but it matches the onClick(View v) style nearby. The comments that explain listener behaviour stay as they are, including the one noting that find() is read without a null check and the one about the count being read back after update. I'm not touching that logic here.

Edge cases are minimal because the semantics don't move. I still need to catch every use of the old name. A missed one fails compilation rather than misbehaving, since the declaration is gone. The subtract branch splits `Double.parseDouble(entityCopy` across two lines, and I need to catch those spots too. Nothing outside the method should reference a local variable, so no other file needs to change.

For testing, existing behaviour is the spec. A test should tap the picture on a row and check that the edit field shows "1". It should confirm that the DAO holds the record and that the list item's mCount is 1. Then it should tap plus and check that the field, the stored count and the list item's count all advance together. Subtract should decrement in step, and at one unit it should delete the record, hide the linear and buyNumber views, and make the picture clickable again. One more assertion should pin that DataApplication.mSendEntity is the same instance as the list item, because that identity is exactly what the alias hid.